The liked-list screen still calls the paging helpers as extension calls on its refresh layout (`refreshAndLoadMore`, `setData`). The shared list helpers now take the refresh layout as an argument. This screen needs to use that form so it builds, and so its pull-to-refresh and load-more keep behaving as before.

Today `LikedFragment` sets up refresh and load-more with `smartRefreshLayout.refreshAndLoadMore { initData() }`. Both gestures go through `initData`, so each request uses whatever `mPage` holds at that moment. When `userLikeListLiveData` emits, it hands the result to `smartRefreshLayout.setData(likedAdapter, it)`, which decides how the adapter and the refresh layout are updated. The helpers are probably now reached through the base list class, so they can work with its paging state. The call shape changes: the layout becomes the first argument, and the adapter and data follow unchanged.

I could keep thin extension wrappers that forward to the new calls. That would leave two ways to do the same thing across the list screens. So I am switching every caller instead: `MyDressListFragment`, `WalletDetailFragment`, `WalletActivity`, `FollowActivity`, `DispatchMallActivity` and `ProfitDetailFragment` get the same edit. The lambda, adapter and LiveData stay the same, so behaviour should not change. I still need to check how the helper handles empty or null results. A check should pin down that a refresh replaces the list and a load-more appends to it. It should also confirm that the refresh and load-more indicators finish in both cases.